The view binding classes for the VIP leasing screens, including the dialog that shows leasing special conditions, depend on a helper class named TextBindingAdapters and a ViewBinding interface from the unnamed package. Nothing about those names says they belong to view binding, and they duplicate what the AndroidX viewbinding library already provides. The binding classes should use the standard AndroidX view binding types for child lookup and for the interface they implement. Behaviour must stay exactly the same, so the bindings keep matching what the build tooling produces and are easier to maintain.

Today the special-conditions dialog binding implements unnamed.ViewBinding. Its bind method looks up each child through TextBindingAdapters.findChildViewById(id, rootView). The children are conquestBonus, disabilityDiscount, evBonus, loyaltyBonus, topOffer and tradeIn. After each lookup it checks for null and breaks out of the labelled missingId block if the view is missing. Otherwise it wraps the view with ItemVipPriceSpecialConditionBinding.bind. The id variable holds the last id tried, and the code after the block probably uses it to report the missing view through BindingErrors.

The problem is only about which types the class depends on. The lookup helper sits in a class named after text adapters, and the interface is a local copy of androidx.viewbinding.ViewBinding. I switch the import to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX version takes its arguments in the reverse order, root view first and id second, so every call site has to swap them. Getting that wrong would not compile, because both arguments would then have the wrong types, so the compiler catches any swap I miss. I keep the BindingErrors import untouched, since the error reporting path is not part of this change. The other option would be to keep the unnamed types and rename or relocate them. That still leaves a parallel copy of a library API, so I prefer the library.

The same swap has to happen in the other binding classes that use these helpers. That includes ContainerVipPriceLeasingBinding and FragmentVipBinding. FragmentVipBinding has optional views that skip the null check, and cast views such as MaterialButton and InfoBadge. Those only need the call changed; the casts and the optional handling stay as they are. Once nothing references TextBindingAdapters or the local ViewBinding, they can probably be deleted, but I still need to search the project for remaining users. I also have to make sure the viewbinding artifact is a dependency of this module.

A test should inflate the dialog layout and confirm that the binding returns non-null nested bindings for all six rows. It should also confirm that bind on a root missing one of those ids still fails, and that the failure names the expected resource, so the labelled-block control flow is shown to be unchanged.